When the app evaluates a script in the ad web view and waits for its result, any accented or non-Latin text comes back garbled. Something like "Fermé 日本" should reach the callback exactly as the page produced it. Separately, when a bridge call from the page fails partway through, the page never hears back. It should complete through its error handler, so a failure is not silent.

The injected wrapper for evaluateJsWithCallback runs eval, stringifies {'arg': r}, and puts it into an ap-jsbridge://__jsresponse/ iframe URL through escape(). escape() writes characters above Latin-1 as %uXXXX, and Latin-1 letters such as é as single-byte %E9, not as UTF-8 percent sequences. Uri.getQuery on the Java side probably decodes as UTF-8, so those come back wrong. encodeURIComponent produces UTF-8 percent-encoding, which matches what the Java side decodes. Patching the decoder to understand escape()'s format is the other option, but it is worse. A test should run the served javascript: URL in a small Rhino DOM, feed the iframe src back through shouldOverrideUrlLoading, and check that the callback receives "Fermé 日本" unchanged.

In handleUrl, any exception is only logged, so the page's pending call never completes. I'll hoist data out of the try block and call sendError with the exception text when data was parsed. If parsing itself failed, data is null and there is nothing to reply to, so logging stays the only action. That case remains a silent drop.